The help screen hard-codes its layout. The text area's top edge, 30, and the screen width, 128, are written as bare numbers. Other screens are moving to shared layout values. The help screen should take its header height and width from the same place, so that changing the layout in one spot keeps every screen consistent.

Right now the help text clips to a rectangle at x 0, y 30, 128 wide and 86 tall. It starts drawing at 30 plus scrollOffset plus one. It skips any line whose y falls below 30 minus SMALL_LINE_HEIGHT or at or past LINE_BOTTOM. All three 30s mean the same thing, the bottom of the title header. The 128 is the screen width. The menu and high-score screens use the same 30 offset and are being switched to a shared BaseCanvas.HEADER_HEIGHT. The game canvas is being switched to SCREEN_WIDTH and SCREEN_HEIGHT. I'll use those same constants here rather than a local one, so there is one source of truth.

I'm leaving the 86 clip height, LINE_BOTTOM, and the title's 64 and 15 alone. They belong to other parts of the layout, and I don't want to tie them to the header by guesswork. I still need to check that the constants really equal 30 and 128, so output matches pixel for pixel. A test should scroll to both ends and confirm that lines partly under the header are still drawn and clipped, not skipped.